Feed refreshes store the wrong values for items. An item's title should come only from that item's own title element. Today a title in some other namespace, or one nested inside a foreign element, can probably end up in its place. A media thumbnail, or an image enclosure when there is no thumbnail, should become the entry's thumbnail. The same rules should hold whatever prefix a feed binds a namespace to. Because these values are what people see in the entry list, wrong titles and missing thumbnails are visible right away. The refresh service has to keep working for RSS, RDF, Atom and the YouTube and Flickr variants.

Today RssService handles each intent by building a FeedWriter from the content resolver, the channel id and a media flag. It then gathers element definitions through a ParserRegistry. RssDefinition covers RSS, and there are RDF, RDF-channel and Atom definitions too. The list becomes an array of com.a.a.a.b elements, which goes into a new a_2 parser under the a_2.a lock and is stored in sharedParser. A second branch does the same with fixed arguments: RssDefinition(true), and collectElements with true, false and false, and a FeedWriter whose media flag is always true.

The wrong values probably come from how those definitions match elements. I suspect they key on an element's local name, or on its literal prefix, and not on its path under the item and its namespace URI. In that case o:title, or a title nested inside o:x, can overwrite the item's real title. A feed that uses an unexpected prefix for media RSS also loses its thumbnail. I am not patching the old definitions. I am moving the parser to a new set of types. EntryValues becomes the parser's custom object: it holds the entry being read, and an insert handler writes it out at the entry's end. EntryParser collects the rules, and RssItemRules holds the RSS item rules.

I keep the call shapes the same so the service barely changes. EntryValues takes the same resolver, channel id and boolean, and that boolean now means fetchThumbnails. EntryParser keeps collectElements with the same five arguments. The feedWriter field and the local parserRegistry variable keep their names, with only their types changing. So the locking, the sharedParser hand-off and the HTTP code stay as they are. The class comment and the YouTube comment get updated so they name EntryValues.

There are edge cases to preserve. For YouTube, bSupportNameSpaces is turned off for the element definitions, but bMediaSupport stays true, so thumbnails are still fetched. The second branch must keep passing true to EntryValues and to RssItemRules. The RDF, RDF-channel and Atom definitions are still created here and passed to EntryParser. I need to confirm they fit its collectElements signature. EntryValues.put ignores null values, and it routes channel_image and feed_xmlbase to fields that persist across entries, so channel-level data survives clear(). The other call sites that built FeedWriter or RssDefinition still need a look, and the old classes can go once nothing uses them.

A Robolectric test should run a small RSS document through EntryParser, RssItemRules and a_2 with an EntryValues for channel 7. Then it should query the entries table. The document should include o:title, a title nested in o:x, an m:thumbnail and an audio enclosure in the first item, and an image/jpeg enclosure in the second. The rows must read as titles One and Two, with thumbnails from the media thumbnail and from the image enclosure. Alongside, the date parser should read RFC 822 and ISO forms with zones, and the entity-decoding reader should turn named entities into numeric references outside CDATA while leaving unknown or over-long names alone.